The onNext callback for the shop list request names its parameter FindReleaseShopBean, which is exactly the name of its class. Inside that callback every call such as getStatus() or getData() reads like a static call on the type, which makes the handler confusing to read and easy to get wrong. Please rename the parameter to something clear without changing any behaviour.

In the ResourceSubscriber's onNext, the parameter is declared as "FindReleaseShopBean FindReleaseShopBean". The body refers to that name for getStatus(), getData() and getMessage(). Java resolves it to the parameter, so the code works. Still, anyone reading it sees what look like static calls on the class, and any static member added to the type later would be hard to tell apart at a glance. I'm renaming the parameter to "bean". That's short, local, and doesn't clash with anything in the callback. Keeping the old name with a comment would leave the ambiguity in place, and a longer name gains nothing in a callback this small.

The change is a mechanical rename inside onNext. Every use goes to the new name: the status check against 200, the null and size check on getData(), beans.addAll, and the toast message. The logic doesn't change. Both finishRefresh and finishLoadMore are still called first. PageIndex still advances only when a non-empty page arrives, and llExploreFindZwsj keeps the same visibility rules. The parameter is local, so nothing outside the callback needs to change. A test, if one exists, only needs to confirm that refresh, load-more and error toasts behave as they did before.